The newer H5 pages hosted in our custom web view are hard to use today. The view only gets the basic default settings, so DOM storage is off and the H5 bundle read from the app's local files may not work reliably. Also, nothing tells a screen when a page starts, finishes or fails to load, so it cannot show progress or an error state. Links should also stay inside the view rather than opening elsewhere.

Right now UIWebView applies its defaults through setDefaultSettings(getContext()) and otherwise leaves the WebSettings and the WebViewClient alone. That suits the older pages. The newer H5 pages need DOM storage, they need file access because the bundle is read from the app's files, and they should use UTF-8 as the default text encoding. The screens hosting them also need page events, which the view has no way to pass on today.

I'll add a separate setup method instead of changing setDefaultSettings, so the existing pages keep the behaviour they rely on. The method calls the defaults first and then turns on the extra settings. I'm naming it a() because the newer callers probably already expect that name; what it does will be documented in its Javadoc. It installs a WebViewClient that forwards onPageStarted, onPageFinished and the older onReceivedError to a PageLoadListener set through setPageLoadListener. That listener is a small interface in package ej with onPageStarted, onPageFinished and onPageError. The client reads the listener field at each event, so setting it before or after a() both work, and a null listener simply drops the events. shouldOverrideUrlLoading loads the url into the same view and returns true. That is what keeps navigation inside the view.

A test should check three things. After a(), DOM storage and file access are on and the encoding is UTF-8. With a listener set, start, finish and error are each forwarded, and the error call carries the failing url. Nothing crashes when the listener is null. Callers of the newer pages still have to be switched over to a() and register their listener.